The share screen code is cluttered with casts that add nothing. A task object is cast to Runnable before being posted to a Handler. The activity is cast to Context when the consent helper is created. The result of each dialog findViewById lookup is cast to its view type. This noise makes the code harder to read and review, and lint flags these casts. The code should read cleanly with no change in behaviour.

In ShareActivity, three spots cast a value to a type the compiler already knows it has. FrameTask is handed to Handler.postDelayed through a (Runnable) cast, which probably means FrameTask already implements Runnable. ShareActivity.this is cast to Context before going into ConsentHelper, but an activity is already a Context. The rate dialog looks up rateButton, id_closeButton, infoButton and loadingAnim with findViewById, and each result is cast to Button, ImageButton or LottieAnimationView. Since findViewById is generic on Dialog, the assignment target is enough for the compiler to infer the type. None of these casts changes what runs; they are only redundant-cast warnings.

I'll simply drop the casts and leave every call, argument, delay and id as it is, including the raw layout id 2131492925. I won't rework the raw ids or the anonymous task pattern, because that would go beyond a tidy-up. The same redundant casts show up in SplashActivity, MainActivity, the camera and path code, and ChooseBinding, so those get the same treatment. A build with no new warnings or errors is the main check. Also worth checking: the dialog still finds its buttons and animation view, and the delayed FrameTask still fires.